Two test classes each set up a simulated Wi-Fi-only tablet by hand. AttendanceTest and NewsTest both configure the shadow ConnectivityManager so there is no mobile network info and Wi-Fi is connected, and AttendanceTest repeats the setup to switch Wi-Fi off. The copies already differ: one gets the service through a Context constant and a cast, the other by class. Each test also has to carry the Robolectric and android.net imports. I want one shared way for tests to say "Wi-Fi-only device, connected or not", so the scenario is written the same way everywhere and new tests can reuse it.

Today AttendanceTest fetches the ConnectivityManager with getSystemService(Context.CONNECTIVITY_SERVICE) and a cast. It sets TYPE_MOBILE network info to null and sets TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. Later in the same test it replaces the Wi-Fi info with a DISCONNECTED one to check the "no network at all" path, reusing the local cm variable. NewsTest's wifiOnlyDeviceLoadsAdmissionStatusAndEvents sets up the same CONNECTED state, but it gets the service through getSystemService(ConnectivityManager.class). The duplication is small, but the setup is fiddly and easy to get slightly wrong, and the two copies have already drifted in form.

Both classes extend AppTestBase, which already holds shared helpers and has access to app. So I'll add a protected helper there that takes a connected flag. It always nulls the mobile info and sets the Wi-Fi info with matching DetailedState and State: CONNECTED/CONNECTED when true, DISCONNECTED/DISCONNECTED when false. The other three arguments stay as they are in both current call sites: type TYPE_WIFI, subtype 0 and isAvailable true. I could have added two separate helpers, one for connected and one for disconnected, but a single boolean matches the way AttendanceTest flips the state mid-test.

One edge case matters. When AttendanceTest disconnects, it only replaces the Wi-Fi entry. The helper will also set mobile to null again. That is harmless, because mobile was already null from the first call, so the scenario is the same.

With the helper in place, both tests call it instead of doing the setup themselves. AttendanceTest no longer needs its cm local or the imports for ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo. NewsTest can drop ShadowNetworkInfo, ConnectivityManager and NetworkInfo. AppTestBase gains those three imports. I still need to check that Context isn't used elsewhere in AttendanceTest before removing its import. The existing assertions are the check here. AttendanceTest should still see "Attendance successfully updated!" while connected and the no-network handling once disconnected. NewsTest should still load the admission status and the events list.